Tests that simulate the web page calling the app's JavaScript bridges reach into Robolectric shadows and cast to concrete bridge classes. Page-originated calls should be expressible at the driver level instead, the way page loads, answers and links already are. That would also let the command-line launcher trigger them.

Right now WebContentTest fetches the "android" interface from shadowOf(home), casts it to CookieJavascriptInterface, calls onUserConsentEventTriggered, and then has to remember app.settle(). AnalyticsTest does the same with "AnalyticsWebInterface" and logEvent. Each test depends on the bridge class name and on Robolectric internals, and settling is left to the caller. AppDriver already covers the other page events through pageLoaded, pageAnswers and the link helper, so a bridge call belongs there too. It should take a string of the form bridge.method plus space-separated arguments and a WebView, then settle.

Resolving the method by reflection keeps the tests free of the bridge types. I'll limit it to methods marked @JavascriptInterface, since those are the only ones a page could call. Exceptions come back wrapped in InvocationTargetException and need unwrapping so failures stay readable. Arguments have to split with a limit, because the JSON argument in the analytics test could contain spaces. With the driver method in place, LaunchApp can accept "page calls …" and print any new ShadowLog lines. Both existing tests should keep their assertions unchanged.